When the video preview screen comes back to the foreground, for example after the user switches apps and returns, the player setup runs again. It should happen only once per screen instance, so returning to the preview keeps the existing player instead of reconfiguring it.

Right now onStart in VideoPreviewActivity calls initVideoBuilderMode every time the activity starts. The comment says so directly: the builder is applied in onStart, after injection has set url, and it runs on every start. onStart fires again after each stop/restart cycle, so the builder is probably re-applied to the player each time the user comes back. That likely resets or duplicates player configuration. Keeping the call in onStart still matters because url comes from the @Autowired field, which has to be populated first.

I'll add a boolean field on the activity, set it on the first pass, and skip the call afterward. I'll also update the comment. The field lives on the instance, so a recreated activity (for example after rotation) starts with it false and sets up again, which is what I want. A test should start, stop and restart the activity and check that the builder setup runs only once.